The products and news adapters duplicate the same row-binding logic: title, date/time, image loading, and a tap that opens the item's detail screen by id. Any fix to one must be copied to the other. The news list should share the products binding while still opening the news detail screen.

Today RecyclerViewAdapterProducts.bindItem sets tvTitle and tvDateTime, loads the image through ImageLoader.loadImageWithGlide, and on tap starts ProductsItemActivity with an "id" extra. RecyclerViewAdapterNews.bindItem does the same thing, except it starts NewsItemActivity. Shortnew has the same Gson keys and getters as Product, so the two copies differ only in the target activity. I'll make Shortnew extend Product, with a constructor that forwards to Product's. Then one static bindRow(Context, View, Product, Class<?>) can serve both adapters, with the activity class passed in. That is simpler than adding a shared interface or a common base adapter. I'll still need to confirm that Product's fields carry the same @SerializedName keys, so Gson fills inherited fields correctly. I also need to check that item_row_news uses the same view ids.

The news adapter then just delegates, and its now-unused imports go. A test should confirm that a news row still shows the title, date and image, and that a tap opens NewsItemActivity with the right id. It should also confirm that product rows still open ProductsItemActivity.